The garnite ore feature code carries clutter that makes it harder to read and maintain. The custom rule-test registration uses casts that add nothing and may trigger compiler warnings. The configured-feature Javadoc also claims the 5–12 height band is the narrowest of these features, which depends on other features and can easily become wrong. Behaviour should stay exactly the same.

Right now `CUSTOM_MATCH` is assigned the result of `Registry.m_122965_(Registry.f_122861_, ...)` cast to `RuleTestType<GarniteOreFeatureRuleTest>`. The lambda returning `GarniteOreFeatureRuleTest.codec` is cast to the same type. The inner cast only restates the lambda's target type. The outer cast is probably unchecked or redundant, depending on how the register method is typed. I will drop both and let inference pick the type from the field declaration and the argument. That should compile the same way, but I still need to confirm the generic signature of the register method so that inference gives `RuleTestType<GarniteOreFeatureRuleTest>` rather than a raw or wildcard type. The registry id "light_studio_update:garnite_ore_match" and the codec supplier stay unchanged.

The `CONFIGURED_FEATURE` Javadoc compares this feature's height band with other features. That is a claim about code outside this class, and it goes stale as soon as another ore's range changes. I will keep the facts this class owns: vein size 3, heights 5 to 12 inclusive, 8 levels. No behaviour test is needed. A clean build without new warnings, plus a check that worldgen still registers the rule test, is enough.